Across the fragments, adapters and main activity, view lookups still wrap every `findViewById` call in an explicit cast. The casts are now redundant: newer Android SDKs infer the return type, and lint flags them. Remove them so the code is cleaner and quieter to build.

In `PlaylistFragment.initViews`, the toolbar, the empty-state `TextView` and the `RecyclerView` are each fetched with `(Type) fragmentView.findViewById(...)`. Since `findViewById` became generic in API 26, the cast adds nothing. The assignment target already determines the type: a local declared as `Toolbar` or a field typed `TextView`. So I can drop the cast and keep the declaration as it is. Runtime behaviour is identical. A wrong view type still fails with a `ClassCastException` at the same call, just as an implicit cast.

I'll apply the same edit everywhere the pattern appears. That includes `SettingFragment`, `SubCategoryFragment`, `PlaySongFragment`, the adapter view holders, `PlaylistAdapter` and the redeem dialog in `MainActivity`, where the call spans two lines. I won't touch any cast whose result is used inline without a typed target, because inference needs that target. The compile SDK probably needs to be 26 or higher, which I should confirm in the build file. Compiling and a quick launch are the check; no new test is needed.